Several view-binding classes track the id being looked up in their static bind methods with a local named n. ScoreBreakdownDetailBinding is one of them, and so are StandingsItemBinding, SmallProfileCardBinding, SectionHeaderBinding, SectionFooterBinding and SharedPreferenceItemBinding. The name says nothing about what the variable holds, and the comments that explain it have to refer to "n". I want the local renamed to something that reads as a view id, consistently across these binding classes and their comments. Behaviour must not change: same lookup order, same casts, same missing-view exception naming the first absent id.

In ScoreBreakdownDetailBinding.bind, one int local, n, is reassigned before each findChildViewById call. The calls run in order for score_breakdown_rating_key, then the three rating bars, then score_breakdown_value_text_view, then trip_score_rating. A null result drops out of the nested ifs to the final throw. That throw passes n to getResourceName, so the message names whichever id failed first. The code works. The name n is the only problem: a reader has to trace the assignments to learn that it is an R.id value, and the comment above it exists mostly to explain that.

I'm renaming it to id. That matches what it holds and the parameter name of findChildViewById. I'm keeping a single reused variable rather than adding one variable per id. The error path depends on reading the last-assigned id, and splitting it up would mean restructuring the throw. This is a pure rename, so I'm not flattening the nesting or changing the casts either. The comment switches from "n" to "id" so it still matches the code. The comment about the ConstraintLayout cast and ClassCastException stays as it is.

The same pattern appears in the sibling bindings: StandingsItemBinding, SmallProfileCardBinding, SectionHeaderBinding, SectionFooterBinding and SharedPreferenceItemBinding. They get the same rename, including comments that mention n, such as the one in SharedPreferenceItemBinding describing which key failed. Other binding files probably use n too, and each needs a look for consistency. I also have to check that no method already declares a local or parameter called id, which would shadow or clash. The parameter in these methods is view, so the name should be free.

Since nothing observable changes, tests only need to keep behaviour fixed. Binding a fully populated layout should succeed. Removing one child, for example score_breakdown_value_rating_bar_low, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. If an earlier child is also absent, the message should name the earlier one, which confirms the first-missing semantics survive the rename.